The tabbed pager binding class does not compile against the app's resources. Its view id lookups go through `R.id_2`, and the setter assigns to a `presenter` field. The other binding classes have the same kind of id problem. The bindings should use the project's normal `R.id` ids and the binding's real field names, so the layouts build and map their views again.

In its static block, `TabbedPagerBinding2` registers toolbar, header_section, textView40, pager_tab and viewPager under slots 2 to 6 through `R.id_2`. That is not the standard generated id class, so I want the ordinary `R.id` constants there. Its `setMintDevice` writes to `presenter`, but the binding field the rest of the class expects is probably `mPresenter`, matching the `m`-prefixed convention that `RewardHistoryBinding2` also moves to with `mViewModel`. I'm keeping the slot numbers exactly as they are. The comment says the root is slot 0, the app bar is slot 1, and mapBindings needs 7 slots, so only the id source changes.

The same fix applies across the other bindings. Some use `R.id_2`, some `R.ViewIds`, and some import `R.ViewIds`, and all of them go to `R.id`. I'm not adding an alias class, because the resource compiler already generates `R.id`. A good test inflates each layout and checks that every binding field is non-null, which pins down both the ids and the slot mapping.